The HTTP request code in the Wielertoerist class has local variable names that mislead readers. In addTraining, the URL variable starts with a capital letter like a type or constant. In deleteTraining, the URL variable is named as if it belonged to a "get training" request. The names should match what each method does and follow normal Java naming. Behaviour must not change.

In addTraining, the URL built from ADDTRAINING plus "&pid=" and userPid sits in a local named AddTrainingUrl. That capitalised name reads like a class or constant. The same value feeds new URL(...) and is later sent as the REFERER request property. In deleteTraining, the URL built from DELETETRAINING, "&pid=", userPid and "&tid=" sits in getTrainingUrl. That name was probably copied from another request method and now suggests the wrong operation. I'm renaming them to addTrainingUrl and deleteTrainingUrl. These follow lowerCamelCase and name the action each method performs. Keeping the value inline in new URL(...) isn't an option in addTraining, because the string is used twice, so a variable stays.

Both are method-local, so the rename reaches nothing outside these methods. In addTraining I have to update both uses, the URL constructor and the REFERER header, or it won't compile. The built strings, the request properties and their order before getOutputStream() all stay exactly as they are. In the same cleanup, the ParserDelegator local in CyclingLogModel goes from fd to parser. No test should need changing. The existing build compiling and behaving the same is the check. If tests exist, they should still see the same URL and the same Referer value as before.